When a box is opened, the loading screen plays an SVGA animation carrying the goods image and score text, and it moves to the result when the animation ends. Two things go wrong. Repeated openings share one dynamic entity, so a late image from an earlier opening can show up in a later one. And if the animation file fails to parse, the user gets stuck and never sees the result. Each opening should show only its own content, and a parse failure should still lead to the result.

Right now `dynamicEntity` is a field created once and reused by every animation. In `onComplete`, the drawable is built from it, and the Glide callback writes the goods image into it afterwards. If a second animation starts while an earlier Glide load is still in flight, both write into the same entity, and images or text can cross between openings. I'll create a fresh `SVGADynamicEntity` in each `onComplete` and keep the field pointing at the latest one, so any code elsewhere that reads the field probably still works. The Glide callback then closes over the local final entity, so a late image lands only in its own animation's entity. Clearing or resetting the shared entity would be the other route, but a late callback could still write into the reset object, so a new object per run is cleaner.

The `onError` path only logs. `openResult` is reached only through the animation's `onFinished`, so a decode failure leaves the screen stuck. I'll call `openResult()` directly from `onError`. Tests should check two things: a parse error still opens the result, and two openings one after another never show each other's images.